The "me" tab has no end-to-end tests. That covers its profile link, the follow list, points, and the pull-to-refresh lists. Add Robolectric tests that run these screens against the test server, the way a person uses them. Helpers that several test classes need should be shared instead of being copied into each one.

Today, ProfileTest keeps two private helpers. One is uid, which reads data.profile.uid from a registration reply. The other is confirm, which idles the main looper, clicks the positive button of the latest AlertDialog, and idles again. The new MeTabTest needs both: it takes uids from register results and confirms the unfollow dialog. Copying them would leave two versions that can drift apart. I move both into ServerTestBase as protected static methods and delete them from ProfileTest. The method bodies stay the same, but I fully qualify ShadowAlertDialog and AlertDialog so the base class does not need new imports.

Some of the lists refresh on a pull-down, so I also add a pull(View) helper. It dispatches three touch events. The first is a down at y=2, near the top. Then comes a move to the layout's height plus 400, and an up at that same point. The overshoot should probably be enough to trip the refresh threshold whatever size the layout has. The tests built on it should check that refreshing a list brings in new server data, for example that an unseen visit shows the visitor_unknow_gray mark.